The network client's message type is still called Message2, and screens like WarFortifyScreen override handleInput with that name. The client now uses Message as the single message type, so these screens must accept it. Until they do, their overrides no longer match and the build breaks.

WarFortifyScreen imports com.prirevik.net.client.Message2 and overrides handleInput(Message2 message). It refreshes gameState and teamData when a WarPreparationInfoMessage arrives. The client package now exposes Message in place of Message2. So the @Override no longer matches the superclass method in HeaderScrollScreen, and the import probably no longer resolves. The fix in this file is to switch the import and the parameter type to Message. The instanceof check and the body stay as they are, and so does the final modifier.

I could add a Message2 alias or subclass to keep old call sites compiling. But that would leave two names for one concept. Many sibling screens need the same edit anyway: JobBoardScreen, ExpeditionScreen2, RankingsScreen2, GuildCheckInScreen, BattleArenaScreen, the dungeon and war screens. So I rename everywhere instead. Some of those files also pick up other renames, such as getUser, getSoundManager and the logic package for DungeonHelper. A clean compile is the main check. A test should confirm that a WarPreparationInfoMessage still reaches this screen's handleInput and updates teamData.